The text style fields carry geometric names like offsetY, height, offsetX, width and paint, but they actually hold the font, colours, spacing and clip area. That makes the banner drawing in the cricket menu misleading and easy to break. The fields should be named for what they hold, with drawing behaviour unchanged.

The style object used by TextLayout has eight int fields and a Rect2 with geometric names, but the layout code shows what they mean. offsetY picks the font for getFont and getFontHeight. top multiplies the space width for a tab. left is added between characters. right is added per newline in measureHeight. width defaults to -1 and receives colours, so it is the text colour. The Rect2 is the text clip area. In drawBanner, CricketMenu writes ChoiceMenu.fontFooter into offsetY, menuSystem.shadowColor into height and menuSystem.dividerColor into offsetX. From that, height is the highlight colour and offsetX is the background colour.

I'm renaming the fields to charSpacing, tabSpaces, lineSpacing, highlightPadding, textColor, highlightColor, backgroundColor, fontId and area, and keeping their order and defaults. I could add comments or accessor methods instead, but every caller already assigns the public fields directly, so renaming the fields is the smallest clear fix. Every use has to move with the rename: DrawState and its copyFrom, the TextLayout defaults and measuring code, the CricketGame font, colour and clip setters, and HudRenderer's area handling. A test should check that the banner still draws with the footer font, the shadow colour and the divider colour, and that text width and height measurements come out the same as before.